The camera keeps only one flag about its NUX: whether the capture NUX was dismissed. It cannot remember which of its other nuxes, such as "precapture_effects", the user has already seen. A tooltip nux would therefore show again every time. The composer model should record the shown nuxes by their ids. The record should start empty, survive the model being parcelled and rebuilt, and be visible through the camera's NUX state. Each tooltip can then appear once and stay dismissed across the session.

Today the composer model carries `nuxDismissed` as a single boolean. The builder state copies it, and the parcel writes it as an int between `sourceKey` and `cameraPermissionGranted`. `getNuxState()` wraps only that boolean in a `CameraNuxState`. So there is one bit for the whole camera. There is no way to say "this particular nux was shown". A tooltip shown over one anchor has nowhere to record itself.

I could add a boolean per nux, but the set of nuxes is open-ended. Each new one would mean touching the model, the builder, the parcel and the editor again. A single immutable map keyed by nux id keeps the model stable. The tooltip code can check `containsKey(nuxId)` before showing anything, then build a new map with the id added and set it through a transaction. Keeping it as an `ImmutableMap` matches the model's other immutable fields. It also lets the editor's setter compare old and new with `Objects.equal`, so setting an identical map posts no `DATA_CHANGED` unless a draft is already open. `CameraNuxState` keeps its one-argument constructor, which delegates with an empty map, and gains a second one. Existing callers stay untouched, and `getNuxState()` passes the map along.

Edge cases: a builder that never sets the field leaves it null. The constructor from state therefore falls back to `ImmutableMap.of()`, so readers never null-check. `newBuilder(model)` copies the map across so rebuilt models keep it. In the parcel, the map goes right after `nuxDismissed` on both the write and read sides; the order must match exactly or every later field shifts. On read I fill a `HashMap` via `readMap` with the class loader, then `copyOf` it. `copyOf` rejects null keys or values. The only writer I'm adding puts `Boolean.TRUE`, so that should hold, but it is a constraint on future writers. Whether `equals`/`hashCode` or any debug dump of the model enumerates fields still needs a look so `seenNuxes` is included there too.

Beyond this class, the editor needs `setSeenNuxes`, which rejects null and marks the field explicitly set. `CameraNuxState` gets the new field. The tooltip runnable uses both. Tests should pin down several things. A default-built model exposes an empty, non-null map. A parcel round trip preserves both an empty and a populated map, and `cameraPermissionGranted` and the explicitly-set fields still read back correctly after it. `newBuilder(model)` carries the map. `getNuxState().seenNuxes` reflects the model. Setting an equal map through the editor does not fire a change.